The Flutter tracking bridge still sends Mixpanel and MoEngage events through the old EventTracker helper in app.analytics2. The analytics facade that the rest of the app uses is the one we want now. Events and properties coming from Flutter should go through that facade instead. Mixpanel should keep getting the parameters as super properties before the event, and MoEngage should keep getting the event with its parameters.

The handler reads a platform string and an event name from the method call. For "mixpanel" it calls EventTracker.setMixpanelProperties with the parameter map, then EventTracker.trackMixpanelEvent. For "moEngage" it calls EventTracker.trackMoEngageEvent. Any other platform sends nothing, and the result is never answered. I want this file to use AnalyticsTracker and no longer depend on EventTracker. AnalyticsTracker has no call that takes the whole map as properties. Instead it registers one super property at a time, so I iterate the map with forEach and call addSuperProperty for each key and value. After that comes trackEvent with the name and map. MoEngage maps directly onto AnalyticsTracker.trackMoEngageEvent.

Properties must still be registered before the event fires. I should check how addSuperProperty handles null values and non-string types coming from Flutter. A null map would now throw at forEach, so I need to look at how `map` is obtained. The missing result reply and the silent ignore of unknown platforms stay as they are. A test should confirm that every map entry becomes a super property ahead of the Mixpanel event, and that "moEngage" reaches only the MoEngage call.